Screens that show paged lists each save and restore their scroll position in slightly different ways, through a separate helper that is going away. The related products, attached files, product search, order picking and category screens need one shared place to read where the list stands: page, first visible position, position on the page, top offset. They also need one shared way to bring a list back to that spot once it is shown again. Without this, a refresh or a return to a screen can land on the wrong page or jump to the top.

Today the screens get their position from PageScrollState.of, which hands off to getPagedScrollPosition in a separate scroll-state file. The category screens import submitPagedList under the name applyPagedState. The data they need is spread across PagingOwner, the adapter's differ.currentList and the prepend state exposed as beforeState. I want the capture and restore logic to sit next to the other shared utilities in this file, so that every screen calls the same functions under the names it already uses.

The core calculation is the same in both capture functions. I find the first visible row from the layout manager, falling back to 0 when there is none. GridLayoutManager is a LinearLayoutManager, so its branch in the when never actually fires, but the result is the same. I then add a start position. That start is 0 when the source isDetached or there is no before-state, because then the row already counts from 0 as an absolute index. Otherwise it comes from the before-state's key: (key - 1) * pageSize after a PageSuccess, and key * pageSize - 1 for any other state. From that total I get page = position / pageSize + 1 and positionInPage as the remainder. The offset is the top of the first visible view, or 0 when that view is missing.

I keep two capture variants because the screens consume two shapes. getCurrentScrollState returns ScrollPosition, which is PagingManager.ScrollState. getPagedScrollPosition returns PagedScrollPosition, which also carries the raw first visible adapter position. PageScrollState becomes a subclass of the new PageState so that currentPageKey, pageKey and currentPage all read the same value. The two variants differ in one place I have to be careful about. getPagedScrollPosition uses a safe cast, so a data source that is not a PagingOwner gives page 1, position 0. getCurrentScrollState uses a plain nullable cast, which throws for such a source, and applyPagedState casts the same way. I leave those casts as they are for now. Which sources actually reach these paths still needs a look.

On restore, applyPagedState works out the target position. For a detached source it is the absolute (currentPage - 1) * pageSize + positionInPage; otherwise it is positionInPage unchanged. It then scrolls with scrollToPositionWithOffset inside the submitList commit callback, so the scroll runs only after the differ has applied the new list. Scrolling right after submitting would race the diff. submitPagedList skips the scroll and simply submits when the state is null. Thin wrappers named getPageState, capturePageState and getScrollState give the screens their familiar names without copying the logic.

Other code has to move with this. The refresher runnables and RelatedProductsFragment switch from PageScrollState.of to AppUtilsKt.getPageState. The category screen imports applyPagedState directly instead of the alias. That screen's call sites probably need a look, since applyPagedState takes a non-null state where submitPagedList accepted null. The helper comments that still point at the old file move to the new location.

Tests should pin down the arithmetic at its edges. With pageSize 20 and key 3, the start should be 40 after a PageSuccess and 59 otherwise. Position 45 should give page 3 and positionInPage 5, and position 0 should give page 1. A detached source or a missing before-state should count from 0. A null list or null source should give the defaults. A non-PagingOwner source should give page 1, position 0 from getPagedScrollPosition. On restore, a detached source should scroll to the absolute index, and the scroll should happen only after the commit callback runs, both for a linear and a grid layout manager.